The handler, logging and log-utility classes are imported from packages that are being retired. WeakHandler lives in an old package and Logger2 sits in several different packages. Every class should import these from their new single locations so the module builds against the consolidated packages.

This file imports WeakHandler from app.idle, Logger2 from app.core.lib.base.util.log, and LogUtil from app.core.lib.tools. Other classes are being moved to app.blur.WeakHandler and app.log2.Logger2, so this file has to follow. If it doesn't, it will keep pointing at packages that are going away, and probably won't compile once they're gone. The LogUtil helper here now resolves to com.huawei.belnevex.videocallshare.util.LogUtil. That is an odd home for a general log helper. I'll point the import there, but I still need to check that the class offers the same static methods this file calls.

In other files, stray LogUtil calls are being folded into Logger2. Here I'm only retargeting the import and leaving the call sites alone, which keeps the change small. The risk is a signature mismatch with the new class, so I still need to look at how LogUtil is used in this file. The only check needed is that the module compiles. There is no behaviour to pin down beyond the log output staying the same.